The screen for writing or editing a planner (diary) entry depends on a list-screen activity, PlainListActivity, just to build the request body, get the API service and send the call. Other screens do the same, or use their own ad hoc helpers. Server calls should go through one shared utility rather than through an unrelated activity, so that screens stop depending on each other and request handling stays consistent.

Today CreateDiaryFragment saves an entry by borrowing three static helpers from PlainListActivity. `request` gives the base JSON body, `api` gives the service, and `send` runs the call with a success callback. The fragment then reads the "Diary" object from the answer, puts it into the result intent and finishes the activity. Nothing about the diary is wrong. The problem is the coupling: a fragment reaches into a UI class for networking. ApprovedWorkFragment, meanwhile, builds its body by hand with DbCon from SessionUtils, and some fragments go through RecordLoader.

The utils package already has ServerCall, and ApprovedWorkFragment already uses its `send`. So I'm making ServerCall the one home for building the body, getting the service and sending, rather than keeping PlainListActivity as the de facto library. Here I only swap the PlainListActivity import for ServerCall and call `body`, `api` and `send` on it. The properties added to the body, the token and the answer handling stay as they are. AddOnlineScheduleActivity and the RecordLoader users need the same move. Whether PlainListActivity's helpers can go afterwards needs a look at its remaining callers.

A test should check that the saved request still carries DiaryId, TeacherClassId, Date and Description along with the base fields. It should also check that a successful answer still returns RESULT_OK with the parsed DiaryEntry.